Two behaviours of the evolution classes need fixing and pinning down in tests. A member with a perfect fit is not reliably counted in the top class of the population fitness histogram; every member should land in exactly one class. When the hybrid evolution's simplex refinement finds a better point, that gain shows in the best fit but is not kept in the population, so later generations lose it.

For the histogram, getPopulationFit fills a caller-supplied array of classes. The boundary case worries me: a member whose fit sits exactly at the top edge is probably computed into an index one past the last class, or dropped. My test zeroes both genes of one chromosome so it is perfect, then asserts that the four classes sum to the population size of 5 and that the top class holds at least one member. For Hybrid, findBest runs the simplex and updates the best fit, but the refined chromosome probably only reaches the best record and never goes back into the population array. The test compares the minimum getFit over the population before and after findBest, and also checks getBestFit.

Alongside this, SimpleEvolution synchronizes on bestChromosome itself. That field starts unset and is swapped out inside the block, so the lock is unreliable. A dedicated final bestLock and a volatile field fix that. The simplex also needs a look: a start parameter of zero should still be optimised, and running all steps should go past the threshold to the real minimum.